Several classes cast values that already have a suitable type, and lint flags these casts as redundant. In the slider pager adapter, the container is cast to ViewPager just to add or remove a page view. The code should be tidied so these warnings go away and nothing behaves differently.

In ViewPagerAdapterSlider, instantiateItem casts container to ViewPager before calling addView(view, 0). destroyItem does the same before removeView. Both methods are declared on ViewGroup, and container is already a ViewGroup, so the cast adds nothing. It also forces an import of ViewPager that is used only for these casts. I drop the casts and call addView and removeView directly on container. I remove the ViewPager import because nothing else in the file appears to use it. The page is still inserted at child index 0 and is still removed in destroyItem. If the adapter were ever attached to something other than a ViewPager, the old casts would have failed, so this does not narrow anything.

The same cleanup applies elsewhere. findViewById calls that are wrapped in explicit casts can rely on the generic return type instead, and where a view only has its visibility set, the cast is not needed at all. Imports that only served those casts go too. No behaviour should change, so a test would only need to confirm that slider pages still appear and are destroyed correctly as the user swipes.